The view-binding classes for our screens, such as the search-init fragment binding, put very long signatures and calls on single lines. The private constructors, the static inflate methods and the constructor calls inside bind run far past any sensible line width. They are hard to read and review, and they trip line-length checks. I want these classes wrapped to a consistent width, with continuation lines indented, so they read like the rest of the codebase. Behaviour must not change at all: the same parameters in the same order, the same null checks and the same exceptions.

FragmentSearchInitBinding has a private constructor that takes the root view and ten child references on one line. Those are layoutListSearchInit, the LayoutLoaderBinding, four RecyclerViews, the AlohaBasedEmptyStateWithButton error state and three TextViews. The static inflate(LayoutInflater, ViewGroup, boolean) signature is another single long line. So is the constructor call at the end of the labelled missingId block in bind. Nothing in the logic is wrong. The problem is only width: these lines are much longer than the rest of the code, and that makes the files awkward to scan and diff.

My plan is to break each long line at a parameter or argument boundary and indent the continuations by a double indent. I fill each line up to the width limit rather than putting one parameter per line. That keeps the vertical growth small, about six extra lines for the constructor signature here, and matches how the neighbouring binding classes should look. I could have switched to one parameter per line, but for constructors with ten or more arguments that would balloon the file without helping readability much. A formatter config alone would not fix the lines already committed, so the code itself has to change.

The main risk is changing meaning by accident. Every @NonNull and @Nullable annotation has to stay attached to its parameter. Parameter order and argument order must stay identical. The bind body must be left alone: the findChildViewById calls, the missingId break logic, getResourceName and the NullPointerException message. Only whitespace and line breaks inside the signatures and the call should differ.

The same reformatting probably applies across the other binding classes in the module, such as HomeSearchFragmentBinding, FragmentHomeBinding, FragmentFollowStreamerBinding and ActivityLiveHostBinding, so they stay consistent; I will go through each one. Because the changes are whitespace only, no new unit test is needed. A build check should confirm these classes still compile. A line-length or style check, if the project runs one, should pin down that no line in these classes exceeds the agreed width.